The mod has no terminal that can show very large item counts, so players with huge storage, such as infinity cells, cannot see their real totals. I want a big-number terminal added to the mod. It should appear in the creative tab and render properly on the client. The existing vanilla AE2 terminals should also pick up the same count updates.

Right now the main mod constructor calls ChexsonsaeutilsContent.register and SelfPoweredControllerRegistration.register on the mod event bus and adds a commonSetup listener. That listener's enqueued work adds the InfinityCellHandler to StorageCells and calls SelfPoweredControllerRegistration.bootstrap. Nothing covers a terminal. I'll follow the controller's pattern. BigIntTerminalRegistration gets a register(modEventBus) call in the constructor, beside the controller's, so its deferred registries hook in before registry events fire. It also gets a bootstrap() call inside enqueueWork, so AE2-side wiring runs on the main thread after registries are frozen. Then NativeTerminalSubscriptions.register() runs in that same enqueued block, after bootstrap. That hooks the native terminals in at a point where the new terminal's pieces should already exist, though I still need to check that ordering actually matters inside those classes.

A few other places need to change too. The client-only entry point needs a clientSetup listener that calls registerModels. The creative tab's displayItems needs to accept BigIntTerminalRegistration.ITEM. Tests should check three things: the item is registered and appears in the tab, bootstrap runs once during common setup, and the native terminal subscriptions are active only after it has run.